The About Us screen test is too loose. It only checks that the displayed text starts with the aboutus_text string and is longer than 20 characters. Extra or wrong trailing content would still pass. The test should require the screen to show exactly that string resource.

Right now the test in AboutUsTest opens AbouUsActivity through the second home menu item. It then makes two checks on the aboutus_text view. The first is that its text starts with app.getString(R.string.aboutus_text). The second is that the text is longer than 20 characters. A prefix check plus a length floor says little. Anything appended after the resource string would slip through, and so would a duplicated string. The length check adds nothing once the prefix matches a real resource.

I'll replace both checks with one assertEquals of the resource string against the displayed text. That needs a static import of assertEquals alongside the existing assertTrue. The assertTrue stays because the home.isFinishing() check remains. One edge case needs a look first: if the activity formats or appends anything to the string, for example HTML or a version suffix, exact equality will fail. So I should confirm the view shows the raw resource. The test should pin down exact equality.